The mail helper in MailUtil uses local names that mislead readers. The sender object is called "gmailer" even though it takes any host. The two body parts are "bp" and "bp2", and neither name says which is plain text and which is HTML. Readers have to trace the code to follow the plain-then-HTML ordering. The names should describe what each value is, with no change in behaviour.

Right now the method builds a MailSender from senderAddress, senderPassword and senderHost and stores it as "gmailer". That name suggests Gmail, but the host is a parameter. It then makes an "alternative" multipart. The plain-text part, "bp2", is added first and the HTML part, "bp", second. The comment says clients show the last part they can render, so that order matters, yet the numbering runs backwards and hides it. I'll rename to sender, plainPart and htmlPart so the names match the roles and the comment.

This is a pure local rename. Signatures, the part order, the content types, the "mixed" wrapping of extra parts, and the final sendMail call all stay as they are. The other variables are local, so no other code should need to change. I'm doing the same tidy-up elsewhere: widget names to place names, athenaIntent, buff2, DB, strings, cols1. There is no new behaviour to test. A useful check would be that a sent message still has the plain part before the HTML part.